The bottom navigation accessibility delegates in the BottomNavigationView setupA11y extension declare nullable `host` and `info` parameters and add defensive null checks that the framework never needs. This clutters the code and doesn't match the platform's non-null signature. The overrides should use non-null types, and the early returns should go.

Both anonymous `View.AccessibilityDelegate` objects in `setupA11y` override `onInitializeAccessibilityNodeInfo` with `View?` and `AccessibilityNodeInfo?`. After calling super, they bail out early if the arguments are null. The first delegate, `menuItemDelegate`, checks both `info` and `host`. The second, `menuItemParentDelegate`, checks only `info`. The framework calls this method with a real host view and a real node info, so these guards never help. They only push nullability into Kotlin code that then needs smart casts.

I'll change both overrides to take `host: View` and `info: AccessibilityNodeInfo` and drop the null-guard blocks. The bodies can then use `host.id` and set `info.isSelected` directly. Everything else stays the same, including the super call. Other overrides of this delegate method elsewhere in the project probably follow the same nullable pattern and are worth a look. To check the change, the build must compile, and with TalkBack running, selecting a tab should still mark the node as selected for the matching menu item id.